When saving a game from the system page, the game always reports "储存成功" and shows the slot as filled, even when the record store refuses the write (for example, when it is full). The player then believes the progress is stored when it isn't. A failed save should leave the slot's summary unchanged and tell the player the save failed.

Right now writeRecord in GameData catches any exception from opening the store, padding records or setRecord, prints it and returns nothing. saveRecord builds the bytes, calls writeRecord, then always sets saveSlots[slot] to the new summary. SaveDialog.run calls saveRecord and always shows "储存成功". A RecordStoreFullException never gets past writeRecord, so nothing above it can know the save failed. I don't want to rethrow from writeRecord, because other callers probably rely on it swallowing errors. Instead it will return a boolean that becomes true only after setRecord succeeds. The store is still closed either way, and closing errors are still ignored. saveRecord will update saveSlots only when the write succeeded, and it will return that result. It also returns false if building the record throws. SaveDialog then picks "储存成功" or "储存失败". ItemShop.saveState still runs on the success path of saveRecord, whether or not the write worked. I leave that as it is.

For a test, I want to swap the emulator's RecordStoreManager for a proxy that throws RecordStoreFullException on every call. Then I save through the system page, wait for the overlay to close, and check two things: saveSlots[0] is still null, and the toast reads "储存失败". I restore the real manager in a finally block so later tests keep working.